The message-set schema no longer matches the shared schema contract. The writer, reader-context, size-computation and field-type abstractions it relies on have been renamed across the project, and the exception thrown on write failures changed with them. Because this class still uses the old names, it no longer compiles, and the `@Override` annotations on its write, read and size methods fail. Please bring the class in line with the current contract so the project builds again. Message-set encoding, decoding and size computation must behave exactly as they do today.

This class implements `MessageSchema` for message sets and overrides three methods. `writeTo` takes a `WriterHolder` and declares `ProtocolException`. `readFrom` takes a `ParserContext`. `getSerializedSize` takes a `MessageLite`. The extension loops also declare locals typed `FieldType` and assign them `FieldType.INT`. The shared types behind these signatures are being renamed elsewhere in the project, and the interface now declares the methods with the new names. So this class has to move with them. Otherwise its overrides stop matching the interface and the references to the old types no longer resolve.

The change is purely mechanical. `writeTo` takes a `ProtoWriter` and throws `ProtoWriteException`. `readFrom` takes a `ReaderContext`. `getSerializedSize` takes a `ProtoSizeContext`. The field-type locals become `ProtoJavaType`, and their constant becomes `ProtoJavaType.INT`. I keep the parameter names (`writerHolder`, `parserContext`, `messageLite`) as they are, so the method bodies stay untouched and the edit stays small. Renaming them would be cleaner, but it is unrelated churn. The `fieldType` and `intType` locals in the size loops and after the invalid-item check are never read. I only retype them and leave removing them for later.

One thing needs care. `getSerializedSize` immediately casts its argument to `ProtoBaseRect` to reach `unknownFields`. That still works only if whatever the callers pass as the new size-context type is really a `ProtoBaseRect` at runtime. It probably is, since the callers pass the message itself, but I should check that `ProtoBaseRect` still implements or extends the renamed type. I also need to check that `ExtensionKey.descriptor.fieldType` is now declared as `ProtoJavaType`. The same goes for the other `MessageSchema` implementations and every call site that passes writers, reader contexts or catches the old exception, because those must change together for the build to pass.

Behaviour must not move at all. The same bytes have to come out of `writeTo` and go into `readFrom`, and the sizes must match. That includes the cached unknown-field size, where -1 means not yet computed. A good test round-trips a message set with a few extensions and some unknown fields, and checks that the reported serialized size equals the actual byte length. It should also cover the empty-extensions path in `writeTo` and confirm that an invalid item still goes through the existing "Found invalid MessageSet item." logging path. Beyond that, a successful compile of the whole project confirms the overrides line up with the interface.